The scene UI manager spells the audio-event broadcast action and its "tag" extra as raw string literals. The audio side that sends the broadcast has its own copy of these strings. If either side renames the action or the extra key, or has a typo, the receiver silently stops getting sound events. The strings should be defined once, shared by sender and receiver, so the two cannot drift apart.

Right now PluginSceneUiManager uses the literal "com.ixdetia.lightningbug.audioservice.actions.AUDIO_EVENT" in two places. One is the IntentFilter in registerAudioEventListener. The other is the equality check in mAudioEventReceiver's onReceive. It then reads the sound tag with getStringExtra("tag"). Nothing ties these to whatever the audio code puts in the broadcast. A mismatch compiles fine and only shows up as mOnSoundEvent never firing, or firing with a null tag. The same cleanup is happening in the plugin code, where action strings become PluginIntent constants. I'll follow that pattern and reference AudioChannel.ACTION_AUDIOEVENT and AudioChannel.EXTRA_AUDIOEVENT_TAG.

The audio-event strings probably belong on AudioChannel, as the audio class that emits the event, rather than on this UI class. I still need to confirm that AudioChannel defines them and that its values equal the current literals. Any other sender or receiver of this broadcast should switch to the constants too, and I need to check for those. Behaviour shouldn't change: the filter and the action check keep matching the same action, and the extra is still read by key. The constructor-register and release-unregister pairing is untouched. A useful test sends a broadcast built from the AudioChannel constants with a tag and checks that onSoundEvent receives that exact tag.